The status bar tinting closures in the hook package still refer to Scala runtime types and methods by short names such as cz, ah, ai.e and f_2, and call Option through a and b. These names are unclear, and they probably do not match the Scala library the module builds and runs against. The tinting code should compile and behave the same when it uses the standard Scala library, so the status bar and navigation bar icons still tint correctly.

This closure handles the step after sbFg() in the addButton$1$7 path. Through its Object entry point it receives the foreground int, unboxed with ai.e. It then asks the enclosing BarsTint for sbFilter() and passes that Option a nested closure that captures fg. The class extends f_2 with Option<ah> as its result and implements cz. Those are probably the one-argument function base, the unit box and Serializable, and ai.e is probably the int unboxer. The names are opaque, though, and it is unlikely they resolve against the standard runtime. So I am mapping each name to its standard counterpart: AbstractFunction1, BoxedUnit, Serializable and BoxesRunTime.unboxToInt. Option's a becomes map. In the enclosing closure, b on sbFg() becomes flatMap, which matches its Option<BoxedUnit> result.

I am renaming rather than wrapping the odd names in adapters. The sibling closures (1$1, 1$3, 1$5, 1$9 and the apply$24 closure) carry the same pattern, so they all change the same way. Other files still using these names need a look too. The comment in the enclosing 1$7 class still speaks of calling b versus a, so it probably needs rewording. Signatures must line up: this apply returns Option<BoxedUnit> so that flatMap in the outer closure type-checks. A test should check that the status bar system icon is tinted only when both sbFg() and sbFilter() hold values, and that a missing filter gives None with no tinting.